The pocket terminal has two faults. A Move press that has nothing valid to do can still change the listed villagers; it should leave the list as it is. Also, switching the fuel requirement off in config and back on can leave a terminal in a bad fuel state. After a reload it should simply say "No Fuel". Both should be pinned by tests.

The terminal test currently checks that "Move #3" moves villagers so the Storage Cube shows (3) and the Farming Cube (0). It also checks that an emerald refuels the block with a sane TickCounter. Nothing covers a second, pointless Move press. After that press the screen should still list Cleric, Farmer and Librarian, each Lv1 (Plains), in that order. The move path probably needs a guard that refuses when the source is empty or no target is valid. It should not reach into the list anyway.

For fuel, I suspect the tick logic keeps counting TickCounter down while the config option (probably the one three scrolls down, toggled with Yes/No) says fuel is not needed. It can then go negative and stay negative. The fix should keep the counter from dropping below zero or running while fuel is off. The screen should then show "§cNo Fuel" once fuel is required again. The test places a fresh terminal, ticks it with fuel off, turns fuel back on, reloads, and opens it. It asserts there is no "TickCounter:-" and that "No Fuel" is shown, so saved state after a reload is covered too.